Several helpers in VideoView's companion object use vague parameter names. The view is called `obj` and the clicked view is called `it`, which shadows the usual lambda meaning. The check for whether the video is mostly off screen uses locals `mostlyHeight` and `mostly`, which hide what the threshold actually measures. Rename these so the code reads clearly for the next person who touches fullscreen, speed or visibility handling. Behaviour must stay exactly the same.

The companion helpers dismissDialogCallback, onDialogDismissed and onSpeedClick all take the owning VideoView as `obj` and then work on it through `with(obj)` or direct calls. onSpeedClick also names its View parameter `it`. As a parameter this is legal, but it reads like an implicit lambda receiver and misleads anyone scanning the body. I'll rename the VideoView parameters to `videoView` and the View to `clickedView`. The bodies keep using `with(...)` or direct calls, so nothing inside them changes beyond the receiver expression. Since these are parameter names on Kotlin functions, callers that pass arguments positionally are unaffected. I still need to check whether any call site uses named arguments. If the View parameter remains unused, renaming it costs nothing.

In isMostlyHidden, the value 0.1f is the largest visible fraction of the height at which the view still counts as hidden. The comparison is `<=`, so exactly 10% visible also counts as hidden. I'll rename it `maxVisibleFraction`, rename the boolean to `mostlyHidden`, and keep the expression and comparison untouched. I considered promoting the threshold to a named constant, but that is a separate decision. A pure local rename keeps this change trivially behaviour-neutral.

No tests should need to change. Any existing coverage of speed cycling (1.5x to 2.0x), dialog dismissal and the mostly-hidden threshold should pass unchanged. The tests worth having would pin the boundary at exactly a tenth visible, and confirm that a label like "1.5x" still parses in any locale.